The reflection wrappers for URLClassLoader (for findResource, getURLs, findResources and both newInstance overloads) cast the result of getDeclaredMethod to Method, even though that call already returns Method. The same cast shows up in similar wrapper classes across the project. The redundant casts clutter the code and set off "redundant cast" warnings in IDEs and compilers, which buries warnings that matter. The casts should go wherever a member lookup already has the right type. Each lookup must still find the same declared method, make it accessible, cache it, and wrap any failure as before.

Each member accessor in this class has a lazy getter, $getMember. It checks whether the cached $r is null, and if so calls java.net.URLClassLoader.class.getDeclaredMethod with the method name and the exact parameter types, then calls setAccessible(true). Any Throwable is wrapped with Content.wrap. The result is cast to Method before being stored. Class.getDeclaredMethod is declared to return java.lang.reflect.Method, and $r is already a Method, so the cast does nothing at compile time or at runtime. It is only noise, and it draws redundant-cast warnings.

The fix is to delete the cast and leave the rest of the statement alone. I considered changing how these getters are built, for example sharing one lookup helper or a different caching approach. That would touch behaviour, and cleaning up casts does not need it. The lookups stay on URLClassLoader itself and not on $self's class, so the handle still names the declared method even when a subclass overrides it. The parameter lists, including java.net.URL[].class for the two newInstance overloads, must stay exactly as they are, or the lookup fails with NoSuchMethodException. The @SuppressWarnings("unchecked") annotations have nothing to do with this cast, so I leave them.

The same pattern appears in sibling wrappers, such as the ClassFileTransformer_, Beans, Instrumentation_ and Package_ ones. They should get the same edit in this pass so the style stays consistent. Other generated wrappers may carry the cast too and still need a check. No test should see any difference in behaviour. The existing tests should still show that each accessor resolves the right overload, that it caches the handle after the first call, and that a bad lookup comes back as the wrapped exception. A clean compile with no redundant-cast warnings is the real check here.